The even/odd market row inflater finds its layout and every child view by raw integer resource IDs such as 2131558849 and 2131364036. Those numbers are tied to one particular resource build. Adding, removing or reordering any resource can shift them, and the inflater then throws a NullPointerException, or casts to the wrong view type, with nothing at compile time to warn us. I want this inflater, and the other places that use hard-coded resource numbers, to refer to resources by name. The row should keep inflating and binding exactly as it does today, and keep working as resources change.

Today `RowItemDetailMarketEvenOddInflater` always inflates its layout unattached, passing the literal 2131558849, and adds the root to the parent only when `attachToParent` is true. It then resolves each view with `requireView` using literal numbers. That covers the header include (2131363121) and four header ConstraintLayouts, whose results are thrown away; the cast is only a check. It also covers the back and lay containers, five more discarded ConstraintLayouts, seven TextViews for min/max, book, back odds and size, name, and lay odds and size, and the status overlay root (2131364043). The overlay is passed to `StatusOverlayBinding.bind`. The header is wrapped as `MarketHeaderBinding(headerView as ConstraintLayout, 2)`.

The trouble is that these integers are whatever aapt assigned during one build. They are not stable. Any change to the resource set can renumber them. The code would still compile, but `requireView` would then throw for a missing view, or find a different view and fail the cast. Nothing in the source says which resource each number means, so a reader cannot check the code against the layout XML either.

I'll import `com.apps.project.R` and swap each literal for its named reference: `R.layout.row_item_detail_market_even_odd`, `R.id.market_header_include`, `R.id.market_header_cl_1` through `_cl_4`, `R.id.eo_back_container`, `R.id.eo_cl_1` through `_cl_5`, `R.id.eo_lay_container`, `R.id.row_item_detail_market_eo_iv_min_max`, the `eo_*` text IDs, and `R.id.eo_status_overlay`. I could instead add a shared constants object, or look IDs up at runtime with `getIdentifier`. A constants object only moves the fragile numbers somewhere else. `getIdentifier` is slow and gives up compile-time checking. The generated `R` class is what the rest of the code already uses; `CasinoPlaceBetFragment` checks `R.id.btn_place_bet`, for example. So named references are the natural fit.

The mapping has to be exact. Each name must point to the view the old number pointed to, so the header checks still cover the same four ConstraintLayouts and the text fields still land in the right constructor slots. The number 3 is missing from the cc header sequence, but this inflater touches cl_1, cl_2, cl_3 and cl_4 in the header and none of them can be skipped. I'll leave everything else alone: the unattached inflate, the order of the `requireView` calls, the discarded casts, and the `2` passed to `MarketHeaderBinding`. That `2` is not a resource, so it stays as it is. If a name doesn't exist in the layout XML, the build will now fail, which is the early error I want.

The same problem shows up elsewhere, so I'll fix those places too. `RowItemDetailMarketCcBackInflater` needs the same treatment with its `cc_*` IDs and `market_header_title`. In `CasinoPlaceBetFragment` the stake-button check becomes `R.id.row_item_place_bet_button_tv_value`. `CommonUtils` has a cross drawable and a snackbar layout to convert. The change-password actions read `webdom` through `R.string.app_domain`. `DepositPaymentsFragment` has the tab layout and the payment icons. In `CommonUtils` both branches of the snackbar inflate will end up using `layout_snackbar_include`. That probably deserves a later look, but it doesn't change behaviour.

A test should inflate the even/odd row, both attached and unattached, against the real resources. It should check that no NullPointerException or ClassCastException occurs, that each binding field holds the expected view ID, and that the root is added to the parent only when asked.